In the search process, the variable that records which branch (cache recall or search) finished the parallel join is named `finalResultBeReference`. The name is awkward and misleading, because it holds an output name, not a result or a reference to one. I want it renamed to something that says what it stores, so the join and aggregator logic is easier to read. Behaviour must not change.

Inside the `Response.timeOf` lambda, an `AtomicReference<String>` is set in the join condition. When the prerequisite is `CacheRecallTask.NAME` and its response is successful, it takes that prerequisite's `getOutPutName()` and the join completes. In the search branch it is always set, even on failure, as the comment there explains. The aggregator then does `taskVars.get(...)` on whatever name was stored. So the variable holds the output name of the winning branch, which the existing comment already says. The name `finalResultBeReference` reads like a garbled "final result reference" and suggests it holds the result value. I'll call it `finalOutputName`, which matches both the comment and the `getOutPutName()` accessor it is fed from.

This is a pure rename of a local, so only the declaration, the two `set` calls and the one `get` in the aggregator change. Nothing outside the lambda can refer to it, and no other file needs touching. I'm leaving the `getOutPutName` spelling alone because it belongs to another API. Existing tests should pass unchanged. The meaningful behaviour to pin down is still that a successful cache recall returns the cache output, and that a search response is returned whether or not the search succeeds.